The notes tests leave the note details screen uncovered. Nothing checks that opening someone's note shows the right counts of visitors, emotions and comments, lists the existing comments, or accepts a new comment. The text-and-photo publishing test is switched off. The user-timeline test waits for one exact row text that the page does not reliably show, so it cannot be trusted. Wanted: tests that pin down the details screen and the comment flow against the test server, the publishing test running again, and a timeline wait that holds whatever note the collapsed page happens to display.

The timeline test opens UserTimelineActivity and waits until the list text contains "note 25". Its own comment says the note parser reads the note id under a key that never matches, so every note of a page gets the same id and the page collapses into one row. I cannot rely on that row being note 25 in particular. The wait should only require that some note text appears, so I match on "note ". That still proves the page loaded, and the load-more check after it keeps the paging behaviour pinned. The publishing test, publishTextAndPhotoToClassRange, has its @Test commented out. I am turning it back on so it runs with the rest.

The larger gap is NoteDetailsActivity. Building a note with visitors, an emotion and a comment through the UI would mean driving two accounts through several screens. It is cheaper to set up the server state directly as each user and then only drive the screen under test. SocialUi already signs in through me() and exposes auth(). I am adding as(phone, id) to sign back in as an existing account with the shared password. It re-fetches the profile, stores the given id on it, and returns the auth. Alongside that I need a generic call(method, endpoint, body) for server requests and a local(noteId) helper to bring a note into the local database. MediaTest's new gallery test uses call and local as well, so they belong in SocialUi and not in either test.

The scenario goes like this. Bob signs in first so that he exists. Ann then signs in and publishes a type-1 note with text "a walk" whose "about" is Bob, and reads its id from myNoteIds. I switch to Bob, who GETs the note (one visit), posts emotion 2 and posts the comment "nice walk". I switch back to Ann, save Bob as a known user so names resolve, pull the note locally, and open NoteDetailsActivity with the note id extra. The test then waits for "nice walk" in the tabs view pager and expects "1" in both the availables count and the emotion count.

Next comes the comment path. Clicking rl_comment should start TimeLineCommentActivity, which I open from the next intent. Tapping send with an empty input must be refused, and I check that as sendEnabled still being true, so the button has not locked itself. After typing "thanks" and sending, the activity should finish. I then confirm on the server, through noteCommentsUntil from 0, that the note now has 2 comments. Checking the server side rather than only the local list is what shows the request really went out.

There are edge cases. The visit has to be Bob's and not Ann's. If the author's own view counted as a visit, the visitors count would be 2, so the order of the as() switches matters. as() also has to cope with a profile row whose id is empty after ProfileRequest.createEmpty(), and leave things alone if no such row exists. The counts are read once the comment text is visible, because they are filled in from the same details load.

So the tests should pin down four things: one visitor and one emotion shown for Bob's activity, his comment listed, empty comments rejected without disabling send, and a non-empty comment reaching the server and closing the screen.